The list row for opting in or out of a task provider only makes sense to someone who already knows what terse names like `q_2`, `m1.c0.b.v0`, `m1.c0.b.E` and the `q1.a.b`, `r1.b` and `t1` packages stand for. Nobody can tell from reading it which adapter library, observer type or helper is in use. The same is true of the sibling row classes for partner tasks, ongoing tasks and accepted offers. The row should refer to these types and helpers by their real, readable names. Its behaviour must stay exactly as it is: button labels, backgrounds and click reporting.

`PartnerOptItem` is a FlexibleAdapter item. It holds a `TaskProvider` and an observer of `Pair<TaskProvider, Integer>`. When bound, it looks at `taskProvider.getStatus()`. For `AssociationType.OPT_IN` the button reads "opt out" on the gray `btn_gray_33_disabled` background. Otherwise it reads "opt in" on `btn_background_dark_blue`. It then attaches a `PartnerOptClickAction` that captures the provider bound at that moment. All of this is correct. The problem is that it reaches every dependency through short names whose meaning is unclear: `q1.a.b.FlexibleAdapter`, `r1.b.q_2`, `t1.Pair`, `t1.m.c.Intrinsics`, `m1.k.b.ContextCompat`, and the static helpers `m1.c0.b.v0` and `m1.c0.b.E`.

I plan to point each reference at the real type. The adapter classes come from `eu.davidea.flexibleadapter` and `eu.davidea.viewholders`. The observer becomes `io.reactivex.Observer`, which changes the declared type of the `partnerOptInOutObserver` field and of the constructor parameter. `Pair` and `Intrinsics` come from `kotlin`, and `ContextCompat` from `androidx.core.content`. The string lookup becomes `app.util.AppUtilsKt.getStringFromContent`, and the click wiring becomes `setClickListenerWithDebounce`. I could keep the short names and add comments explaining them, but that leaves every call site unreadable and spreads a private glossary through the code. Using the real names removes the problem at its root.

The click helper needs the most care. The current call passes `0L` and a trailing `1`. The trailing `1` most likely marks the delay argument as defaulted, so the delay actually used is the helper's own default rather than zero. The readable form drops both arguments and relies on that same default. Before I trust it, I need to check that `setClickListenerWithDebounce` really has a default delay and that the two-argument form resolves to the same behaviour. Otherwise rapid taps could behave differently. The string helper takes the holder as its context source, and I need to check that `getStringFromContent` accepts it the same way.

This is not a one-file job. `PartnerTaskItem`, `OngoingTaskItem` and `AcceptedOfferItem` use the same types and helpers. Their overridden methods `a()` and `f(...)` become `getLayoutRes()` and `createViewHolder(...)`, `Intrinsics.e` becomes `checkNotNullParameter`, and the string-with-arguments helper becomes `getStringFromContentArgs`. Whoever builds these items and passes in the observers also has to agree on the type, so those callers still need a look. Everything has to move together or the build breaks. Any overrides in `PartnerOptItem` that are not part of this edit still need checking against the real method names.

A test should pin down the behaviour that must survive. A provider with status `OPT_IN` shows the opt-out text and the gray background. Any other status shows the opt-in text and the dark blue background. A click emits the provider that was bound when the listener was set, even if the item's `taskProvider` is replaced afterwards. Repeated quick taps are debounced the same way as before. Compiling the item against the real library types is itself the main check that every name now resolves.